The challenge detail screen reaches into its host activity for dialog handling and user messages, through a `dialogManager` property and `baseActivity?.showMessage`. If that host is missing, notice-count messages are silently dropped. Dialogs and messages should go through the fragment-level helpers so this screen behaves like others.

Right now the fragment reads `dialogManager` as a property in two places. One is the "G" join path, which adds a `ChallengeAddressDialog` with false. The other is the requested path, which adds one with true, using the challenge from `detailViewModel.comments.value`. `onNoticeCount` goes through `baseActivity?.showMessage`, so when `baseActivity` is null the message just vanishes. The base class probably now exposes `dialogManager()` as a function and its own `showMessage`. I want to call those directly rather than keep the nullable activity hop. This is probably tied to changes in `BaseFragment`, which still needs a look.

Both dialog sites change the same way. The true/false first argument and the `ChallengeDialogAction` codes 0 and 1 stay as they are. A test should check that the "G" path and the requested path each show their dialog with the right flag. It should also check that `onNoticeCount` surfaces the event message.